In FavorActivity, the reflective creation of the favourite-tab fragments uses numbered local names, constructor1, constructor2 and constructor3, which suggest the three try blocks share state or depend on each other. They do not. I want names that read as three independent, self-contained lookups, so the code is easier to follow and edit. Behaviour must not change.

Each tab fragment is built in its own try block. The block loads a class by name, gets its public no-arg constructor, calls newInstance, and casts the result to Fragment. Any exception sets that fragment (cmsFragment, feedFragment or bshopFragment) to null, and that tab is then skipped. The constructor variable exists only inside its try block, so the numeric suffixes never prevent a clash. They only add noise and imply an ordering that isn't there. Naming each one plainly constructor is legal, because the scopes don't overlap, and it makes the three blocks read as one repeated pattern. A shared helper that takes a class name would also remove the duplication. But the sibling activities are only getting the same kind of naming cleanup, so a pure rename keeps this change in step with them and carries no risk.

Nothing else refers to these locals. The class names, casts and null fallbacks stay exactly as they are. No new test is needed beyond the code still compiling. If the existing behaviour is tested, the useful case is that a class which is missing or has no public no-arg constructor still leaves its fragment null.